The Hilt base fragment in app.otp is hard to read and maintain because it refers to its collaborators through short, unclear names: the component manager type, the interface it implements, the view-model factory return type, the factory helper and the state-check helper all carry names that say nothing about their role. Anyone changing injection or view-model wiring has to guess what each one is. The fragment should instead refer to the standard Hilt and AndroidX types and helpers by their real names, consistent with the other Hilt base classes, while behaving exactly as it does today.

Today HiltFragment extends BaseFragment2 and implements b_2. It lazily creates a volatile f_2 component manager under a dedicated lock using double-checked locking. getDefaultViewModelProviderFactory returns an h0_2 built by I_2.C from the fragment and the superclass factory. onAttach calls W7.f_2.i with a condition, either no context wrapper yet or f_2.b(wrapper) equal to the activity, plus a message about retained fragments. Read together, these are the Hilt fragment component manager, the generated-component-manager-holder interface, the ViewModelProvider factory, the fragment factory from DefaultViewModelFactories, and Preconditions.checkState with a find-activity lookup.

I am switching each reference to its descriptive name: FragmentComponentManager for the field and constructor, GeneratedComponentManagerHolder for the interface, ViewModelProvider.Factory for the return type, DefaultViewModelFactories.getFragmentFactory for the wrapping, and Preconditions.checkState with FragmentComponentManager.findActivity in onAttach. I keep the lazy creation, the lock, the flags and the exact message text, so only naming changes. I leave Mh.h for componentContext alone; what it is stays unclear and renaming it is a separate job. Fully qualifying DefaultViewModelFactories and Preconditions inline avoids import clashes while other names settle.

The same renames have to land together in BaseApplication, BaseHiltActivity and the view-model factories, which override Factory and return ViewModel. Otherwise the holder interface and factory types will not line up across classes. A check should confirm the project builds, that the component manager is created once even under concurrent access, that the default factory still wraps the superclass factory, and that attaching to a second, different activity still fails with the same message.